On the third step of the Generali travel insurance flow, what the screen does is hidden behind generic, numbered dispatcher objects. The result observer borrows an adapter from the unrelated enrollment activation-code feature, and the Back and Continue buttons use click handlers from other packages. Nobody can tell from the screen what Continue, Back or a finished request actually do. I want this step to state its behaviour plainly. Continue should fetch the customer's mail contact data while a progress indicator shows. On success it should move to the fourth step, carrying everything gathered so far plus the e-mail. Errors should appear in an error sheet, and Back should return to the insurances list.

Right now `onViewCreated` wires three things through opaque objects. `viewModel.liveData` is observed with `FragmentCallbackAdapter(this, 12)`, imported from the enrollment activation-code package. `ui.back` gets `ActionClickListener(1, this)`, and `ui.btnContinue` gets `ClickHandler(4, this)` from `app.calromex`. Each one picks its behaviour by an integer, so the fragment says nothing about its own flow. It also depends on classes whose other cases belong to other screens. I want the behaviour written where it is used. The sibling screens in this flow are getting the same treatment: the second step, the success screen, the calculation sheet and the e-mail sheet all move to inline lambdas. So this step should match them.

For Continue, I show `ui.progressBar` and call `viewModel.loadDeltaGeneraliMailContactData` with a fresh `GetDeltaGeneraliMailContactDataSOG()`. The request carries no fields, which probably means the backend works out the contact from the session. That is worth confirming.

The observer becomes a lambda over `OperationResult`, and it hides the progress bar first on every emission. On `Success` I cast `res.value` to a nullable `DeltaGeneraliMailContactDataSOG`. I then build a bundle with the same keys this fragment reads from its own arguments (`availableBalance`, `accountId`, `accountNumber`, `travelPurpose`, `travelType`, `numberOfParents`, `numberOfChildren`, `insuredPersons`, `insuranceDateText`, `insuranceTime`). I add `deltaGeneraliTravelPremiumSOG` mapped to `travelPremium` and `email` from the contact data. Then I navigate to `insurancesGeneraliFourthFragment`, popping up to that destination inclusively. On `Error` I show `DialogHelper.showErrorSheet` with the translated "General"/"error" title and "ok" button, but only when the error has a message. On `Loading` I call `showLoading()`. Back calls `DimensionUtils.navigate` to `insurancesListFragment` with that list as the inclusive pop target, which is the same call the success screen now uses for its exits.

I prefer explicit lambdas over keeping the dispatchers and adding comments. A comment next to `ClickHandler(4, this)` would still leave the logic elsewhere. It would also leave this insurance screen importing an enrollment class. The imports follow from that choice. The dispatcher imports go away. Bringing in `bundleOf`, `OperationResult`, `DialogHelper`, `R`, the request and response models, the `gone`/`show` extensions, `navigateTo` and `DimensionUtils` is required.

Several edge cases need care. The observer is registered before the fields are read from `arguments`. That is fine only because the lambda reads them when a result arrives, not when it is registered. `email` may be null if the success value is null, and the fourth step has to cope with that. An error without a message hides the spinner but shows nothing to the user. The view model comes from `sharedViewModel`, so it is activity-scoped, and its `liveData` may still hold an earlier `Success` when this view is created again. I need to check how that behaves on returning to this step. On `Loading` the bar is hidden and then `showLoading()` runs. I should check that the two indicators do not fight each other.

Tests should cover each path. Tapping Continue shows the progress bar and triggers exactly one load with an empty request. A success result navigates to the fourth step with all the argument keys, the premium and the e-mail intact, including a null e-mail. An error with a message opens the error sheet with the translated texts, and one without a message opens nothing. Every result hides the progress bar. Back lands on the insurances list with the back stack popped to it.